The test helper that registers fake video frames returns fully transparent bitmaps. Tests then cannot tell whether a thumbnail actually showed a decoded frame or just an empty image. Fake frames should carry a distinctive, known colour so tests can check what is displayed.

Right now TestMedia.frame builds an ARGB_8888 bitmap of the requested size and registers it with ShadowMediaMetadataRetriever at the given time. A fresh bitmap has all pixels zero, so it is transparent black. A gallery test wants to wait until a thumbnail's centre pixel matches the frame. With all-zero frames, that check cannot tell a real frame from a placeholder or a blank bitmap. Filling the frame with Color.BLUE gives an unambiguous marker. That suits a solid fill because any crop or downscale of a uniform image still has blue at its centre, whatever sampling or centre-cropping the loader applies.

I erase the colour before registering the bitmap, so the shadow stores a blue frame. The javadoc should say frames are blue. I need to check that existing callers do not depend on frames being transparent. Probably none compare pixel values.